When a user ticks the Sediment (or water quality) box in the basin editor, the choice is kept only as a loose flag on the basin model. The compute never sees it, and the basin's default compute attributes are not written to the basin file. After a project is saved and reopened, a run cannot produce sediment results, such as a source element's annual load. Element results also need to land in the run's output file under the run's path. The editor's options should drive the actual routing, survive a save and reopen, and yield computed results.

Today `BasinModel` keeps two private booleans, `snowMeltEnabled` and `evapotranspirationEnabled`. The basin editor uses them as its water quality and sediment options, despite the names. `loadKeywords` fills them from `EnableSnowmelt` and `EnableEvapotranspiration` records, and the copy constructor copies them. Nothing connects them to `computeSettings`, which the compute presumably consults for quality and sediment routing. So the box can be ticked while the compute still runs with sediment off. The compute settings also never appear in the written basin block, so their values have nowhere to persist.

I want one source of truth, not a second flag to keep in sync. The getters `isSnowMeltEnabled` and `isEvapotranspirationEnabled` will read `computeSettings.isQualityEnabled()` and `isSedimentEnabled()`. The setters will write through to `setQualityEnabled` and `setSedimentEnabled`. They keep the existing change check, `markModified`, and the listener callbacks, so the editor behaves the same. With the fields gone, the copy constructor no longer copies them. I still need to check that `computeSettings` itself is copied there, or a copied basin would lose the options. I keep the odd method names because the editor and the listeners already call them. I add a short comment on each getter saying what it really means.

For persistence, the basin writer will close the basin block with `End:`, leave a blank line, and open a `Default Attributes:` block that `computeSettings.writeReport(out)` fills. A second `End:` closes it. On the read side, `loadKeywords` must not treat that block's header or its `End` record as unknown leftovers. So it will mark `DefaultAttributes` and `End` records as used, and I will say this in the doc comment. I still need to confirm that the code parsing the compute settings really consumes the attribute records inside the block, so they are not left unused. I also drop the `EnableSnowmelt` and `EnableEvapotranspiration` branches along with the local `yes` flag. I need to look at how older basin files carrying those keys load now, since they would fall through to `continue` and stay unused.

The compute also has to put results where the run expects them. `setOutputFile` currently only stores the file and path. I will have it walk `getComponents()` and call `notifyStringPairChanged(outputFile, outputPath)` on each `BasinComponent`. That way element results go to the run's DSS file under the run's F part. The null-to-empty normalisation happens before the loop, so components never receive null. The loop covers only components present when the output file is set. Elements added later would need the same notice, which is worth a check.

Edge cases: toggling a setter to its current value must still be a no-op, and it is, because the comparison now reads from the settings. The unit system, version, and separator handling in `loadKeywords` are untouched.

The test should build a small project end to end. It sets a unit system, enables sediment through `setEvapotranspirationEnabled(true)` exactly as the editor does, and picks a grade scale. It adds a source with constant flow and an annual-load sediment method tied to a diameter-percent curve, connected to a sink. It then saves, closes, and reopens the project. It should assert that `isEvapotranspirationEnabled()` is still true after reopening. It should then compute the run and read the source's sediment series from the run's DSS file, to show that the load was computed and written there.